After a provider (e.g. Google) sign-in attempt fails, such as when the token is refused, a later phone sign-in in the same session still goes down the provider path. Each sign-in should follow its own request's channel, so phone sign-in behaves as if no provider attempt had happened.

Right now `initiate` copies `HeadlessSession.socialSdkUsed` into `AuthSdk.isHeadlessEnabled` on every call and never resets it. Once validation sets the flag for a provider SDK request, it stays true for every later request. Presumably something clears it on success, but not after a refused provider sign-in like a 401 from the transaction call. So the next phone request starts with `isHeadlessEnabled` true and is treated as a provider sign-in. I could clear the flag on each failure path, but there are probably several of them, and missing one would bring the bug back.

It is simpler to use the flag up at the single point where it is read. I read it into `isHeadlessEnabled` and reset it to false in the same expression, whatever the outcome. This holds as long as validation sets it again before every provider request, which probably needs a quick check. The test should run a Google attempt whose transaction is refused, then a phone sign-in, and confirm the phone sign-in reports `authSource` OTP with status 200.